The Java classes for the parser's nodes use local names that are hard to follow and differ from class to class. In VariableNode's methods, the single-pass loop flag is called `i`, which reads like a counter. In `accept`, the data passed on to the visitor is held in a local called `element`. OperationNode and the module-level helper functions use other names for the same roles. Anyone tracing yield and resume across these classes has to work out each alias again. The names should say what each local does and match across the node classes, with behaviour left exactly as it is.

Every method in VariableNode has the same shape. It declares `int i = 1`, and on resume it pops its own frame and restores its locals. It checks for cancellation and then enters `while (i != 0)`, which clears `i` at once. The body is a switch on `state`. So the loop runs at most once, and the `continue` after a frame is pushed simply ends it. In `accept`, state 0 sets `node` to `this` and copies `data` into `element`, then falls through to case 1. Case 1 calls `visitVariable` with `node` and `element`. On a yield, `element` is saved to frame slot `_6`, and the resume branch reads it back from there.

Nothing here is broken. The problem is that the names hide what the values are for. `i` looks like a loop index, but it is a run-once guard. `element` suggests an item from a collection, but it is only the visitor's data argument under another name. The names also differ between sibling classes. OperationNode calls the same role `callClone2` and names its yield fields `location` and `label`. The module-level helpers call the guard `$serial` and name a parameter `kind` even where it holds a type name. Comparing the classes side by side is slower than it needs to be.

I'll rename `i` to `running` in every method of VariableNode, and `element` to `visitData` in `accept`. OperationNode gets `visitData`, `yieldLocation`, `yieldStatus` and `invocation`. The helper functions get `$running`, and their `kind` parameter becomes `typeName`. I'm keeping `running` as an `int` compared with `!= 0` and not switching it to a boolean like `$running` in the helpers. A pure rename leaves every comparison and assignment the same, so there is no risk to the control flow. Changing the type would touch every method for no gain in readability.

The delicate part is the frame. A comment in the resume branch says the restored slots must match the saved ones, with `_6` holding the visitor data. So the rename has to cover the restore, the state-0 assignment, the array passed to `visitVariable`, and the save into `c_0._6`, all at once. The slot number itself must not change. The comments that mention `element` or `i` also need updating: the slot list, the note that case 0 falls through with values already restored, and the two loop comments. Otherwise they describe names that no longer exist. The getters and the other methods only have the flag to rename, and their bodies stay as they are.

Edge cases are about resume staying correct. A strand that yields inside `visitVariable` must come back with `visitData` taken from `_6`, reach case 1, and call the visitor again with the same pair. A cancelled strand must still throw before the loop. Since the rename changes no logic, the risk is a missed occurrence, which would fail to compile, or a wrong slot, which would compile but restore the wrong value.

A test should check that `accept` passes the node and the original data object, in that order, to `visitVariable`, and returns null once the call completes. It should force a yield inside the visitor and check that the resumed call sees the same data. The getters for name, location, type name and default value should still return the stored fields unchanged.